The update opt-in dialog code in UpdateOptinHelper is hard to follow. The views for the description and message paragraphs are held in variables named only text1 and text2, so you have to go back to the layout IDs to know which is which. Please rename these locals after what they show, matching their layout IDs. This is a readability cleanup only. The dialog's behaviour and look should not change at all.

In the method that builds the opt-in dialog, I look up the title, privacy, and button views under sensible names. The two body paragraphs are the odd ones out. The view from R.id.update_optin_description is called text1, and the one from R.id.update_optin_message is called text2. The bold-span logic fills text1 with the SpannableStringBuilder, and its catch block falls back to the plain updateOptinDescription string. text2 gets updateOptinMessage. With these names, a reader can't tell which paragraph carries the bold span without checking the IDs, and it would be easy to set the wrong string on the wrong view.

I'll rename text1 to description and text2 to message, following the ID suffixes and the neighbouring privacyPolicy and acceptButton style. I'll leave the span-building logic alone, even though it calls StringResources.getInstance(context) over and over, because caching that is a separate change. The rename only touches local variables, so nothing outside the method is affected. I still need to check the rest of the method, past the privacy section, for any later use of text1 or text2 so nothing is missed. The compiler will flag any I overlook. No new test is needed. If a dialog test exists, it should still find the description holding the bold-spanned text, or the plain text on failure, and the message holding updateOptinMessage.